The generated view injectors for our fragments, including the one for the second notice-editing screen, call `finder.a(...)` to look up each bound view. That name is unreadable and unclear, and it does not match the Finder calls the injectors use elsewhere, such as `castView`. It makes these binding classes hard to read and to maintain. The injectors should look up required views through the Finder's descriptively named required-view lookup, in the same way across every fragment. Field assignments, click bindings and the debounced click behaviour should stay exactly as they are today.

In this injector, each bound field is resolved with `finder.a(source, id, description)`. Most results are then passed through `finder.castView(view, id, description)` to get the typed view. The two date rows, `startDateLayout` and `endDateLayout`, are only cast to `View` after `finder.a`. Each of them then gets a `DebouncingOnClickListener`, and its `doClick` calls `target.chooseStartDate()` or `target.chooseEndDate()`. The description strings, such as "field 'mMetContent'" or "field 'mLlStartDate' and method 'chooseStartDate'", are the messages the lookup reports when a view is missing.

The problem is the name `a`. It is unclear what it means, and it sits right next to the readable `castView`. The same pattern shows up across many injectors. I am not going to touch the rest of this file. I will replace every `a` lookup with `finder.findRequiredView`, keeping the same source, id and description arguments. That name states the contract: the view must exist, and a failure reports the given description. The other option would be to wrap `a` in a local helper in each injector. That adds indirection and still leaves `a` around, so calling the descriptively named Finder method directly is simpler. It also matches how `castView` is already used.

The same change has to land in the sibling injectors, and those are not all alike. EditLiveFragment's injector uses the same `castView(findRequiredView(...))` shape. EditCouponFragment's and BuyerNickNameFragment's injectors used `finder.a` for both the lookup and the cast step, so there the second call becomes `castView`, not `findRequiredView`. I have to read each call site and decide which role it plays rather than replace every `a` blindly. The remaining injectors will get the same treatment. I should also check that the Finder type actually exposes `findRequiredView` and `castView` with the signatures these calls assume, because otherwise nothing compiles.

Behaviour has to stay the same. The ids, description strings, field targets and listener wiring are untouched. The debouncing comment and listeners stay exactly where they are, and the two date rows keep calling `chooseStartDate` and `chooseEndDate`. A test should inflate the fragment and assert that `contentEditText`, `choosePictureView`, `startTimeView`, `endTimeView`, `startDateLayout`, `endDateLayout` and `notifyUpView` are all non-null and of the expected types. It should also check that a click on each date row reaches the matching method exactly once when taps come in quick succession. Finally, a layout missing one of these ids should make injection fail with the matching description text.